The crop-screen steps (opening the crop screen and waiting for it to be ready, then picking a toolbar menu action) exist only inside one test class. A new test of the premium versus free customizing flow needs those same steps, and should not duplicate them.

Today `crop(Intent)` builds a `CropActivity` with Robolectric and waits via `Host.waitFor` until the `fab_done` button's scale X reaches 1f, meaning the image is shown or the load failed. `choose(CropActivity, int)` finds the toolbar, looks up the menu item and performs its action. Both are private instance methods. Neither touches instance fields, so nothing ties them to an instance. The new premium test wants to share an image into the crop screen, skip cropping, and continue into customizing. Copying these helpers would give two copies of the readiness wait to keep in step.

I'll make both methods static and package-private and call them as `PickAndCropTest.crop(...)` and `PickAndCropTest.choose(...)`. This is simpler than pulling them into a new shared helper class, and the rest of `PickAndCropTest` can keep calling them unchanged. What matters is that the new test drives the real crop flow, through skipping cropping and launching customizing, for both the unpaid and paid cases.